The microphone can keep capturing after the push screen is done with it. This happens when recording gets started twice in a row, the recorder is paused as the push screen goes away, and the user then unmutes while it is paused. After that, stopping the recorder does not stop the reads. Once recording is stopped, the mic should stay off whatever start, pause and mute calls came before. A live mic after leaving is a privacy problem and wastes battery.

AudioRecorder is a shared instance, so more than one caller can reach startRecord. I suspect a second start does not check whether capture is already running. If so, it probably starts another read loop, or replaces the recorder reference and orphans the first. The later stopRecord would then tear down only the one it still holds. Unmuting while paused may also resume capture on its own, even though only the push screen should decide that. Either way, some loop keeps calling read on the AudioRecord after stop. I still need to look at how startRecord, pause, setMuted and stopRecord share their state. I intend to make start idempotent, so a second call while running does nothing. setMuted should only change the muted flag and never restart capture while paused. stopRecord should end every loop and release the record whatever state it finds.

The test belongs in PushTest, beside the other push-screen capture checks. It uses ShadowAudioRecord.setSourceProvider with a source that counts reads and sleeps 20 ms per read, so a loop that is still running is easy to see. It calls startRecord twice and waits until at least one read happens. Then it pauses, unmutes and stops. It allows 300 ms for the loops to wind down, takes the read count, waits another 300 ms, and asserts that the count has not moved. Returning 0 on interrupt lets a loop exit if stop interrupts its thread.